Sharing the game on Facebook from the menu earns a hint, and the number of such rewarded shares per day is capped. The cap never resets, so a player who reaches it once never earns a hint for sharing again. The count should start over each new day, so players can earn up to the daily limit of hints by sharing every day.

Right now onCreate reads count_share_per_day once from COUNT_SHARE_FACEBOOK_DAILY. The feed dialog's callback grants a hint only while the count is below max_share_per_day, then increments and stores it. Nothing records which day the count belongs to, so once the count reaches the limit it stays there. I'll keep the day under KConfig_DATE_PLUS_HINT_SHARE_FACEBOOK. A small static loadShareCount compares that stored day with Utils.getCurrentDate(). When they differ, it writes today's date and zeroes the count before reading it. Checking only once at startup isn't enough, because the app can stay open past midnight. So I call it in onCreate, when the main view shows, when the profile hub shows, and again in the share callback right before the limit check. That last call is the one that really matters. It also picks up any count another code path has written to preferences.

The test is renamed to say sharing earns a hint up to five a day. It should pin three things. A successful post stores a count of 1. With the stored count forced to the limit, a post gives no hint. After the stored day is set to "yesterday" and the activity is relaunched, a post grants a hint again and the count is back to 1.